The do-not-disturb settings store their end time through an unclearly named `c(value, key)` call on the shared-preferences helper. It reads poorly and puts the value before the key. Closing or opening the mode should go through a clearly named, key-first `put` call, so that intent is obvious to readers.

Today `onNoDisturbModeClose` writes 0L and the open path writes `System.currentTimeMillis() + time`, both through `getSpUtils().c(value, getKey())`. The name `c` says nothing about what it does. Its value-then-key order is the reverse of the usual map-style convention, so it is easy to misread or to call with swapped arguments. I want both call sites to use `put(getKey(), value)` so the storage intent is explicit. The `mOpenCloseLive.value = true` signalling stays unchanged.

The helper probably needs a `put(key, Long)` overload, and other callers of `c` probably need updating too, or `c` kept as a thin alias for now. I still need to check that. A test should pin down three things: after opening, the stored value under `getKey()` equals the current time plus the chosen period (`dndPeriod * 1000` or `timeFormat`); after closing, it is 0L; and the live-data is set in both cases.